The update-birthplace screen uses old names for the view-model factory, the Birthplace model and the selection helper. Align it with the renamed APIs so it compiles, and make clear that choosing a birthplace returns a result to the previous screen, not a navigation.

Right now the fragment builds its view model on first access to updateViewModel. It calls factory.create with the loan UUID passed as `uuid` and a Birthplace whose navigation-argument value goes in `name`, next to csdCode and csdName. When the user selects a birthplace, onSelect calls `navigate(this, birthplace)` and then pops the back stack. The factory and Birthplace parameters are probably renamed elsewhere, to `loanUuid` and `current`. Since the calls use named arguments, they break until they are updated. The name `navigate` also misdescribes what happens: the selection is handed back before this screen leaves the back stack.

I keep the named arguments instead of switching to positional ones, because they document which nav argument maps to which field. I rename the helper call to `sendResult` and keep the same order, result first and then popBackStack, so the previous screen still gets the value. Any other callers of the old helper probably need a look. A test should check that selecting a birthplace delivers exactly that Birthplace to the previous screen and pops once. It should also check that the navigation arguments land in current, csdCode and csdName.